The signup screen's code names things after what they are not. The text field that holds the requested category is called a user name, and the email value is held in a variable called `message`. The class comment and the validation comment also speak of a user name. Anyone reading the post body or the checks has to trace back to learn that the "user name" is sent as `categoryRequest`. Please make the names and comments say what the values really are. Keep the screen's behaviour, the posted fields and the error messages exactly as they are.

The activity reads a field named `userName`, bound to the view `R.id.user_name`. In the submit path it trims that value into `user_name`, stores it in `categoryRequest`, and posts it under the "categoryRequest" key. Nothing treats it as a login name. The email field's text goes into a local called `message`, both in the submit path and in `validateInput`, and that local is what gets posted under "email" and matched against `Patterns.EMAIL_ADDRESS`. In `validateInput` the same category value has yet another name, `safulname`, whose meaning is unclear. So one value carries three names, none of which says "category", and the email carries a name that suggests free text.

The fix is to rename, not to change anything. I'll rename the field to `categoryWanted`, the locals in both methods to `category`, and the email locals to `emailAddress`. I'll also reword the class comment so it says the screen checks the category and email, and reword the trim comment in `validateInput`. I'm keeping the view id `R.id.user_name`. Renaming it would mean touching the layout and any other code that looks it up, and that widens a readability cleanup into a resource change that needs its own look. For the same reason the post keys "categoryRequest" and "email" stay exactly as they are, because the server depends on them.

I need to be careful that behaviour does not drift. Submit trims the category before it is assigned and posted. Validation trims the category but reads the email without trimming, and the rename must not quietly add or drop a `trim()` anywhere. The two checks still both run, so both errors can show together. The error text "enter a valid email address" and "Cannot be empty" stays the same, and it must now go to `categoryWanted` through `setError`. The discarded `getText().toString()` calls on the other fields have no effect, and I'll leave them alone rather than mix clean-up of dead reads into a rename.

Other places in the same tidy-up get the same treatment. The constructor arguments of the interstitial callback become `code` and `title`, the login dialog's `ac` and `wd` become `activity` and `width`, and the splash screen's `prefs55` and `prefss` become `prefs`. Those are separate classes, and each only needs its own references updated. Here, every use of `userName`, `user_name`, `safulname` and `message` inside this activity has to be caught, or the build breaks. The compiler will flag any I miss.

A test should pin down that submitting with a given category and email still produces a post body whose "categoryRequest" and "email" entries hold the trimmed values. It should also check that `categoryRequest` still matches the category. For validation, the test should check that an all-spaces category still fails with "Cannot be empty" on that field, and that an invalid email still sets its error, both in the same call.